The roaming notification's Done button does nothing when tapped. It is wired to an empty intent, so the notice stays in the shade and the user has to swipe it away by hand. Tapping Done should simply dismiss the roaming notice without opening any screen. The Settings button must keep working as before. Done is the obvious way to acknowledge the warning, so it has to work.

Right now the helper that builds the PendingIntent for each RoamingAction handles Settings by building an activity intent. Every other case, Done included, falls to the default branch and gets a bare `new Intent()`, which is then wrapped with `PendingIntent.getActivity`. An activity PendingIntent with no component or action has nothing to launch, so the tap goes nowhere. The notification is never cancelled either. I could make Done open a small activity that cancels the notice, but that would flash a screen for no reason. This class is already a BroadcastReceiver, so the cleaner route is to point Done back at RoamingListener with its own action string and wrap it with `PendingIntent.getBroadcast`.

In `onReceive` I check for that action first, cancel notification id 1001100 through NotificationManager, and return before any telephony or shown-flag logic runs. I still need to confirm that 1001100 is the id the notice is posted under and that the manifest entry for the receiver accepts an explicit broadcast. Both actions still use request code 0. That is fine, because an activity PendingIntent and a broadcast PendingIntent are distinct. The comment saying they differ by component needs updating to match. A test should check that a Done broadcast cancels the notification and does not show the notice again, and that Settings still opens its activity.